The shop filter group item binding has stopped compiling. Its abstract base binding now names its views `divider`, `bottomDivider`, `priceText`, `titleText` and the rest, and keeps the bound item in `mTemplateItem`. The concrete binding class still refers to `divider2`, `price`, `title` and `templateItem`. Those fields no longer exist on the superclass, so the build fails.

The concrete binding should work again against the current base class. It should tint the dividers, set the group name text and color the title exactly as before. No runtime behaviour should change.

The concrete binding passes nine views from the bindings array to the superclass constructor and clears the tags of four of them. `setTemplateItem` stores the item on the superclass and marks the binding dirty. `executeBindings` then reads the item back. It takes the group name and `parseGroupColor()`, falling back to color 0 and null text when the item is null. It applies a shape background to `divider` with the color as stroke and to the second divider with the color as fill. It sets the name as text on the price view and the color as text color on the title view.

The failure comes from the superclass. The base now declares `bottomDivider`, `priceText` and `titleText`, and stores the item as `mTemplateItem`. The subclass still uses the names that have gone away.

I could add aliases to the base class or keep duplicate fields in the subclass. That would split the source of truth and invite two fields drifting out of sync. The base is the contract, so the subclass should just use its names. I'll rename every use: tag clearing, the setter's assignment to `super.mTemplateItem`, the local read in `executeBindings`, the two adapter calls and the `setTextColor` call. I'll also update the comment that mentions the title and price views, so it matches the new field names.

The constructor argument order stays as it is. `priceText` stays at the same position in the base constructor, and `descText` becoming `indicatorName` is only a parameter name, so the array slots still line up. The subclass doesn't touch that field directly. I should probably check whether any layout XML or caller code still uses the old accessor names, since sibling bindings are being renamed the same way.

A test should inflate the item, set a `FilterGroup` with a known name and color, and run pending bindings. It should assert that `priceText` shows the name and `titleText` has that text color. It should also check the null-item path: the text is cleared and the color is 0.